Paging through a profile's images keeps using the wrong continuation cursor. The own profile and other users' profiles need separate cursors, so that scrolling one never resumes from the other's position or from an unrelated value. Without that, "load more" can repeat images or skip them.

In the profile fragment, the load-more path calls SocialApi.loadMyImages. For the current user it passes AppState.myImagesPageKey, and for someone else it passes AppState.userImagesPageKey. Meanwhile MyProfileFragment passes AppState.searchKeyword as the page key for the same call, so the own-profile paging cursor is shared with a search field. The follow list uses its own AppState.followPageCursor. The paging state is named and kept inconsistently across screens. That probably lets "load more" start from a stale or foreign position.

I'll point the own-profile path at AppState.myImagesAfter, the same field MyProfileFragment will use. Other users' profiles get AppState.otherImagesAfter, and the follow list gets AppState.followAfter. Keeping the own and other keys apart still matters, because visiting another profile must not move my own cursor. AppState has to declare these fields. Wherever it resets them, probably in clearAll, those resets need a look, and so does whoever writes the "after" value back after a fetch. A test should open my profile, scroll, visit another user's profile, then return. On return my images should continue without duplicates or gaps.